In the apps list adapter, the local variable holding the info column's layout params is named main_rl_layout_params, but it refers to info_ll's params, not a main RelativeLayout. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the adapter binds a row, it reads holder.info_ll's layout params, casts them to LinearLayout.LayoutParams, and sets the width to 52% of screenWidth, truncated to int. The variable is called main_rl_layout_params. That name suggests a main RelativeLayout, yet the cast is to LinearLayout params and the view is info_ll. Someone reading it could think the wrong view is being sized, or that the LinearLayout cast is a mistake. I'll rename it to info_ll_layout_params so the name matches the view and the cast, as the nearby comment about info_ll already does.

This is a pure rename of a local variable. The cast, the 0.52 factor and the int truncation stay as they are, so nothing visible changes. No other references need updating because the variable is local. No new test is needed; existing row-width behaviour should hold.